Every screen that shows a question list tells the shared question-list adapter which mode it is in by passing a bare number such as 1, 2, 3 or 4. The upload callbacks also check success against a literal 1. Nobody reading the code can tell what these numbers mean. The modes and codes should be named in one place so callers read clearly and stay consistent.

QuestionPackageListActivity builds a QuestionListAdapter and calls setType(1), the same value QuestionListFragment passes. The "my questions" fragments use 2 for asked, 3 for same-ask and 4 for answered. The adapter probably branches on these values, so a mistyped number would go unnoticed until the wrong layout or behaviour appears. I want named constants in the config package, ConfigCom, next to NetConfig: TYPE_QUESTION_LIST, TYPE_QUESTION_MINE_ASK, TYPE_QUESTION_MINE_SAME_ASK and TYPE_QUESTION_MINE_ANSWER. A proper enum would change the setType signature and every branch in the adapter, so int constants are the smaller change.

The constants must keep exactly the old values so runtime behaviour does not change. I will check the adapter's comparisons against them and probably switch those to the constants too. For the same reason, the upload success check in UserInfoActivity and FeedbackActivity should compare against HttpPostUploadUtils.UPLOAD_SUCCESS_CODE, still equal to 1. A test can pin down that each constant keeps its former numeric value.